In the methods that load the "FUE" and "INT" rows from semicolon-separated text into their parallel arrays, the local holding each line's split fields is named elementos2. The "2" suggests a second, related array that does not exist, which makes the parsing loops harder to read. The local should get a clear, descriptive name, with the loading behaviour left exactly as it is.

Both loops work the same way. They read lines with br.readLine() until it returns null, split each line on ";" into elementos2, and fill parallel arrays indexed by nFila. The first loop fills FUEnId (via Integer.valueOf), FUEcNombre, FUEcLatLong and FUEcSeleccionada from positions 0 to 3. The second fills INTnId, INTcNombre and INTcSeleccionada from positions 0 to 2. The name elementos2 tells a reader nothing about what the array holds, and the numeric suffix hints at a sibling variable that isn't there. I'll rename it to elementosFila in both places, since it holds the fields of the current row.

This is a pure rename. Each array is local to its loop body, so nothing outside those blocks refers to it. The split delimiter, the indices, the Integer.valueOf conversion and the nFila increment all stay the same. I'm deliberately not guarding against short lines or unparsable ids here. Doing that would change behaviour, and this task is only about readability. No other code needs to change. If a test exists, it should confirm that a sample file still fills every array identically.